The shared HTTP client in Defaults sets its timeouts by writing unclear single-letter fields on OkHttpClient.Builder and calling an okhttp3 internal helper. This breaks whenever OkHttp's internals change. The client should keep its three 60-second timeouts using only OkHttp's public API.

Right now HTTP_CLIENT is built by assigning the builder's fields x, z and y the result of Util.b(60, TimeUnit.SECONDS), with Util imported from okhttp3.internal. Those names are unclear. They only work while the internal layout of OkHttp stays the same, so any library update can break compilation. The comment says three timeouts are set to 60 seconds. The public builder has connectTimeout, writeTimeout and readTimeout for this, and each takes a value and a TimeUnit. I'll call those three with 60 and TimeUnit.SECONDS, then drop the okhttp3.internal.Util import.

I can't be sure which field matches which timeout. The likely mapping is x to connect, y to read and z to write, based on the order of the builder's fields, but all three are set to the same 60 seconds anyway, so the exact mapping doesn't change the result. Other places in the project may touch OkHttp internals in the same way, and those still need a look. A test should build HTTP_CLIENT and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60000.